Several voice-call behaviours cannot be triggered from the separate callback and runnable classes that need them. These are hang-up on ICE disconnect, the connected-state UI update, showing the remote stream, the two-minute no-answer hang-up and the swap-feeds click. Those callbacks need a sanctioned way to invoke them so calls connect, display and end correctly.

The PeerConnection observer (the class with the unclear name VoiceChatActivity$6) holds the logic in hangUpOnDisconnect, updateConnectedUi and addRemoteStream. VoiceChatActivity keeps the two-minute hang-up in the private hangUpIfNotVideo and the feed swap in the private toggleSwapFeeds. The work that reacts to ICE changes, incoming streams, the countdown timer and the swap click probably runs in small helper classes that cannot reach these methods directly. I still need to check the observer's three methods for access.

Rather than widening each method's visibility, I'll add thin public static entry points that take the owning instance and delegate: handleIceConnectionChange, handleIceConnected and showRemoteStream on the observer, and runDjsTwoMinHungUp and runSwapFeedsClick on the activity. The real methods keep their scope, and call sites name exactly what they trigger. The caller classes also need rewiring to use these. hangUpIfNotVideo still cancels only when not in video, so a test should confirm that the timeout does nothing during video, that disconnect hangs up, and that the connected state stops the ring and starts the timer.